In PreOrderFragment, the response codes handled in onReceiveData are bare numbers (801 for the order list, 2201 for the summary). Other screens that send and receive the same messages also use literal codes. The wanted outcome is that each code has one readable, shared definition, so that senders and receivers cannot drift apart and the meaning of each branch is clear.

Right now, PreOrderFragment's onReceiveData checks fromClass against PosOrderRN or OrdersPrePosFragment. It then branches on responseCode == 801, which reads the order list from values[0], and on responseCode == 2201, which formats the total and the commission sum from values[1] and values[2]. OrdersPrePosFragment forwards the same literal 801 when it pushes each page's list through contactComponent. So the meaning of 801 lives only in comments and in the habit of matching numbers by hand across files. The fix is to refer to the named entries in the shared Param.Contact holder that the app already uses for message codes. I use STATEMENT_LIST_RESPONSE for the list and UPDATE_RESUME for the summary. I do not add per-class private constants, because the sender and the receiver sit in different classes, and they only stay in step if both reference a single definition.

The values have to stay exactly 801 and 2201, or existing senders such as PosOrderRN stop matching. I still need to confirm that Param.Contact defines them that way. The handler bodies stay as they are, including the unboxing casts on values[1] and values[2]. A test should send both codes and check that the list path and the total/commission path still run.